NinePatchUtil compares pixel values against the bare integer -16777216 whenever it looks for black marker pixels. This happens in the top and left stretch rows and in the bottom and right padding rows. Anyone reading the code has to know that this number is opaque black in ARGB, which makes the nine-patch parsing harder to follow and easy to get wrong. The checks should read as tests for black, in line with the cleanup of magic numbers elsewhere in the code. Which pixels count as markers, and the chunk that is produced, must stay exactly the same.

The nine-patch parsing currently reads the trimmed top row into xPixels and the left column into yPixels. It decides xStartsBlack, xEndsBlack, yStartsBlack and yEndsBlack by comparing the first and last entries against -16777216. The padding step reads the bottom row into pixels and the right column into senPixels. It then scans from each end for the first value equal to -16777216 and writes the offsets into the chunk at positions 12, 16, 20 and 24. That literal is 0xFF000000, fully opaque black. The comparison is exact, so a marker pixel counts only if it is precisely opaque black.

Nothing here is broken in behaviour. The problem is readability. There are eight scattered copies of the same unexplained negative integer. A maintainer could easily mistype one of them, or wonder whether a different shade was meant. Android already provides Color.BLACK, defined as 0xFF000000, so swapping it in keeps every comparison identical bit for bit while saying what it means. This also matches what I am doing in the other classes. The raw 0 in getDir becomes Context.MODE_PRIVATE, 1 in bindService becomes Context.BIND_AUTO_CREATE, -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, and 4096 becomes PackageManager.GET_PERMISSIONS.

I considered adding a private constant such as a MARKER_COLOR field. The framework constant is clearer and needs no new name, so I prefer it. I also deliberately do not loosen the match to something like "alpha above some threshold" or "any dark pixel". That would change which images parse and how, and this is meant to be a pure rename. The lastColor tracking, which starts at 0 and records a div on each colour change, stays untouched. So does the div logic in the loops. The only extra work is importing android.graphics.Color alongside the other graphics imports. I should also check whether any other spot in the file still uses the literal or its hex form, and convert it if one does.

Since the values are identical, there should be no behavioural difference, and a test should pin that down. I would feed in a small nine-patch bitmap with known black markers on all four edges, including markers touching the trimmed row ends so the starts/ends-black flags are exercised. The test checks that the generated divs and the padding values at offsets 12 through 24 match the expected numbers. A second case should use a nearly black pixel, such as one with alpha below full, to confirm it is still not treated as a marker.